The ItemPoint constructor and three of its setters use misleading parameter names. The constructor's optional_1 to optional_3 actually fill location_opc, title_opc and tag_opc, and its optional_4 to optional_7 fill the fields optional_1 to optional_4. The setters for location_opc, title_opc and tag_opc also take parameters named optional_1 to optional_3. Someone reading a call site or the signature can easily pass values into the wrong slot, and the comment warning about this is only a patch over the confusion. Parameter names should match the fields they populate, with behaviour and argument order unchanged.

Today the twenty-argument constructor takes parameters named optional_1 through optional_7 after imgLinkOpc. It assigns the first three to location_opc, title_opc and tag_opc, and shifts the remaining four down into the fields optional_1 to optional_4. The Javadoc spells out this mismatch, and setLocation_opc carries its own comment explaining that its parameter name mirrors the constructor. setTitle_opc and setTag_opc likewise take optional_2 and optional_3. The code works, but the names fight the fields, so every reader has to re-derive the mapping.

I'll rename the parameters to location_opc, title_opc, tag_opc, optional_1, optional_2, optional_3 and optional_4. The assignments then become plain this.x = x, and the setters get parameters matching their fields. I'm keeping the positional order and count exactly as they are, so existing callers compile and behave identically. Parameter names don't affect Java call sites. I considered reordering the arguments or introducing a builder, but either would change how callers construct the object, and that goes beyond fixing naming. Now that the names shadow the fields, every assignment needs the this. qualifier. I'll check each one so that a parameter never gets assigned to itself. The explanatory comments become unnecessary. I'll trim the constructor Javadoc to the one remaining true note, that arguments are stored as given with no null checks, and drop the setter comment. Nothing else in the class needs to change. thumbnail remains last, and currentDistance still starts at -1.

Callers need no edits, though it's probably worth a glance at any that pass arguments by their old meaning to confirm they already use the correct positions. A test should construct an ItemPoint with distinct strings in each of those seven positions and assert that getLocation_opc, getTitle_opc, getTag_opc and the optional getters return the expected values. It should also check that each renamed setter updates its own field.